The camera alarm page keeps receiving camera session callbacks after its screen goes away without the back button, for example when the activity finishes or another page covers it. It should stop listening whenever its view is gone, so it no longer leaks or reacts to stale events.

FragCameraWarning registers itself with myCamera.registerIOSessionListener(this) in init() when the camera exists. The only place that unregisters it is onBack(), and a comment there says so outright. Anything that tears the view down without a back press leaves the fragment in the camera's listener list. That includes the screen finishing, or another page replacing this one. The camera then holds a dead fragment and keeps calling it. I will add an onDestroyView() override that unregisters when myCamera is non-null and then calls super. I'm choosing the view lifecycle rather than onDestroy because init() registers again whenever the view comes back, so the two stay paired. onBack() keeps its own unregister. I'm assuming a second unregister is harmless, but that still needs a check in the camera class. I also need to update the registration comment.

The test opens the alarm page on a v1 camera that is online. It reads the camera's private "listeners" list and confirms the fragment is in it. Then it finishes MainActivity, lets things settle, and asserts the fragment is gone from the list.